Every ad request builder (feed, splash, banner, carousel) passes a bare literal 2 as the ad-markup type when it creates each impression. Nothing in these call sites says what 2 means. That makes the requests hard to read and easy to get wrong when someone adds a new ad slot. The request should read as asking for JSON markup, with the same value going out on the wire.

In the feed builder, the three impressions for the 3rd, 7th and 12th feed slots are each built with `new ImpBean(id, tagId, BannerBean.get0x0(), 2, tempId)`. The fourth argument is an unexplained 2. The same literal shows up in the splash, banner and carousel builders, and some of those create several impressions per location. A reader can't tell that 2 selects JSON ad markup. A new slot could also copy the wrong number without anyone noticing.

I'll give the value a name on `ImpBean` itself, as `ImpBean.ADM_TYPE_JSON`, because that is the class whose constructor takes it, and I'll use that name at every call site. I'm not putting it in `DataConfig` or in a per-builder field: this is a protocol value, not per-slot configuration, and one shared name keeps all four builders consistent. The constant must be equal to 2 so the serialized request doesn't change. Tag ids, template ids, banner sizes and impression order stay as they are. Other places that still pass a raw 2 probably need a look too. A test should build a request, serialize it with Gson, and check that each impression's markup-type field still comes out as 2.